In the candidate search results, the matched part of a candidate's name, email, phone number and job position is highlighted by rendering the text as HTML. Any value that contains markup characters such as <, > or & is read as markup instead of plain text. A company name like "A & B", or a name that contains angle brackets, shows garbled or with parts missing. Values that don't match the search have the same problem. The list should show every field exactly as stored, with only the matched part coloured. The phone/email line should also appear reliably on rows where it has content.

Today `onBindViewHolder` runs each of the four fields through `getMatcher`. When there is a match, it calls `replaceWithResult`, which uses `replaceFirst` with `Pattern.quote` and `Matcher.quoteReplacement` to wrap the first exact-case occurrence of the matched group in a `<font color='#2680EB'>` tag. The results then go to `Html.fromHtml`. The quoting only protects the regex step. The candidate's own text is never escaped for HTML, so `Html.fromHtml` treats a literal `<`, `>` or `&` in the data as markup. When a field doesn't match at all, it still goes into `Html.fromHtml` as-is, so those values break the same way.

Escaping after `replaceFirst` won't work, because that would also escape the font tag I just added. I'll build the string in pieces instead. I find the group with `indexOf`, then run `TextUtils.htmlEncode` on the text before it, on the group itself, and on the text after it. Only the tag stays raw. This also removes the need for `Pattern.quote` and `quoteReplacement`, since no regex replacement happens any more. Each non-matching branch gets an `else` that calls `htmlEncode` on the value, so everything that reaches `Html.fromHtml` is escaped. That needs an import of `android.text.TextUtils`.

The main edge case is `indexOf` returning -1. The group comes from a matcher run on that same value, so it should always be a substring of it. If the pattern is case-insensitive, the group still carries the value's own casing, so it is found. `indexOf` may land on an earlier identical occurrence than the one the matcher found, but that is the same "first exact-case occurrence" the old code highlighted. An empty group gives index 0 and still produces valid output. I should check that `getMatcher` can't return a group built from the search keyword instead of the value. If it could, `substring` would throw.

Separately, in the other branch that sets `inserted` on `tvPhoneNumber`, the view's visibility is never set. The search branch hides the contact line when both phone and email are empty. A recycled holder can therefore probably keep `GONE` and hide content. I'll set it `VISIBLE` after `setText` there. That branch passes `jobPositionName` to a plain `setText`, so the new escaping doesn't affect it.

Tests should cover these cases. A name containing `&` and `<b>` should display literally, both with and without a search match. A match whose text contains special characters should be highlighted with correct boundaries. Text on both sides of the match should be escaped while the tag still renders as colour. A match at the start and at the end of a value should both work. Finally, a holder that was first bound with empty phone and email and then rebound through the other branch should show the contact line.